Several unit tests register in-memory entity types and data tables under opaque names such as "im_h5bill", "h5_orgwh" and "h5_opwh". Other tests use similar names like "im_f19bill", "im_g11bill", "im_e3tarbill" and "im_i1bill". These names say nothing about what the fixture models, so a reader of a test or a failure message cannot tell what a bill or table stands for. We want each test fixture to have a name that describes its purpose, here the business data control bill and its org/warehouse and operator/warehouse tables. Test behaviour must stay exactly the same.

Today InvBizDataCtrlTest builds a MainEntityType called "im_h5bill" with an org basedata field and a billentry collection holding a warehouse field. It saves an msbd_datactrlstrategy that points at that bill through bos_entityobject, with "billentry.warehouse" as the controlled field. It then attaches two schemes, "h5_org_wh" over the table "h5_orgwh" keyed by org, and "invop_wh_ctrl" over "h5_opwh" keyed by org and operator. The fixture data lists warehouses 11 and 12 for org 1, and operator–warehouse rows (501,12), (502,11) and (501,14). The test then checks that the F7 filter yields only warehouse 12, that checkData rejects 11 and accepts 12, and that org 2 gets a filter matching no rows of the org–warehouse table.

Nothing in the logic is wrong. The problem is the names. "h5" carries no meaning for someone reading the test, and the same kind of opaque prefix shows up across sibling tests. When a strategy lookup fails or an assertion trips, an entity name like "im_h5bill" gives no hint of what is under test. I want names that say what the fixture is: "im_bizctrlbill" for the bill, "bizctrl_orgwh" and "bizctrl_opwh" for the two tables, and "bizctrl_org_wh" for the scheme number.

I am not touching "invop_wh_ctrl". It already reads as a purpose (inventory operator warehouse control), and InvDataCtrlHelperTest uses the same scheme number. The real code may key off it, though I would still need to check that. Renaming it could change behaviour rather than just wording, so it stays. The same caution applies to "bos_org", "bd_warehouse", "bd_operatorgroup", "bd_operator" and the "KCZ" group type. Those are real platform or domain identifiers, not names the test made up.

The risk in a pure rename is missing an occurrence. The bill name appears in the MainEntityType constructor, in the bos_entityobject ref on the strategy, in newDynamicObject inside the bill() helper, and as the form argument to getF7QFilterByStrategy and checkData. If any one of these keeps the old name, the strategy no longer matches the bill, the filter falls back to something else, and the test fails or, worse, passes for the wrong reason. The table names likewise have to change together: in the scheme definitions, in the save loops, and in the final QueryServiceHelper.query on the org–warehouse table. The scheme's table argument and the table the rows go into must stay identical, or the controlled data set comes up empty.

The same cleanup runs through the other tests. InvDataCtrlHelperTest moves to "im_ctrlbill" with "im_ctrl_opwh" and "im_ctrl_whmat". SetValueForBotpWBHelperTest uses "im_wbresetbill". WorkbenchChangeTest uses "im_workbenchtarbill". InvcountSchemeHelperTest uses "im_countdatebill" and the rule id "r-countfreeze". ImptDataTest uses "im_importsrcbill", including its "bill.biztype" keys. I should make sure no two tests end up sharing a new name by accident. MemoryStore is cleared in each setUp, but the EntityMetadataCache registrations may persist across tests, and a collision there could leak one test's entity shape into another.

No new assertions are needed. The test should keep pinning down the same results: the F7 value list is exactly {12}, row 0 with warehouse 11 is false, row 1 with warehouse 12 is true, and org 2's filter finds nothing. If these still pass after the rename, that does not confirm every reference moved consistently, because a stray old table name in the final query would still find no rows.